The short-named coroutine helper object only offers first and launch-style helpers. Callers elsewhere in the package also need to drop repeated values from a flow and to react only to the most recent value, cancelling work for stale ones. Without these, code has to hand-roll the same logic, which is error-prone around cancellation.

Today nv0 wraps a few kotlinx.coroutines builders behind short static names, such as L for launch, so the package's own Continuation type b20 and function type qm0 can call them. It has nothing for distinctUntilChanged or collectLatest, and those are what the new callers want. The v helper simply delegates to flow.distinctUntilChanged(). For o, I bridge to a suspend call with callSuspend(continuation) and run flow.collectLatest. For each value it launches the action as a child job in the caller's context via launchNow and awaits job.deferred.

The subtle part is cancellation. When a newer value arrives, collectLatest cancels the block while it is suspended in await. That alone may not stop the separately launched job, so the finally block calls cancelImpl with a CancellationException whenever the job has not completed. On success the job is already complete, so nothing is cancelled. The helper returns sp2.a as the unit result. A test should show that an earlier value's action is cancelled when a newer value arrives, and that the last value's action runs to completion.